The nearby tests cover opening the OFW-nearby list from the "+" menu, but not the path a user takes from the dashboard. On the dashboard, the "OFWs nearby" tile shows a count. Tapping it opens the place categories. Picking "work" shows a check-in summary that includes how many nearby OFWs share the user's dialect. Tapping that count should give a list filtered to that dialect. Nothing currently checks that the tile's count, the summary's dialect figure and the filtered list agree with what the API returns. That leaves a regression along this chain unnoticed, so a test should cover it.

The existing test in NearbyTest reaches the nearby list through the "+" menu. It waits until the RecyclerView under R.id.list_view holds exactly one item. Then it checks that the OFWNearbyAdapter's first item has the expected user id. The dashboard entry point is a separate route. It starts with the R.id.ofw_nearby_count TickerView and the R.id.ripple_ofw_nearby tile, which launch a new activity rather than swapping a screen in place. That route runs through OfwNearbyCategoryScreen, OFWNearbyWorkScreen and its OFWNearbyWorkView, and only then reaches OFWNearbyScreen. Each hop reads API data differently, and today none of them is exercised.

For the count to mean anything, the seeded data has to make the work summary non-trivial. I give the user status "OFW", dialect "Ilocano" and a "work" place in user.places at PlacesTestSupport.LAT/LNG. I also store the user's own work check-in directly in PlacesRoutes.CHECKINS with category "work" and a current checked_in time, so the app probably treats the user as checked in at work. Then I add two others near that spot with otherCheckedIn: Mario, who speaks Ilocano, and Farah, who speaks Tagalog. The expected figures follow from that seed. The tile should tick to "2". The dialect count on the work view should read "1". The filtered list should hold only Mario. Farah matters because without a second dialect a missing filter would still pass the test. I keep Mario's JsonObject in a one-element array so the setup lambda can hand it back for the final id assertion.

Because the tile starts an activity, I can't look for the next screen in the current window. I wait on shadowOf(app.activity).peekNextStartedActivity(), take the intent with getNextStartedActivity, and bring it up through app.content. After that, each step uses the same pattern as the existing test. I click through PlacesTestSupport.click and wait with waitFor on both the screen type from screenOf and the view state, because the screen changes before the data arrives.

The TickerView animates, so I compare against getText() inside the wait rather than reading it once. I read the dialect figure with OFWNearbyWorkView.getCount(typeDialect) from the first child of R.id.content_view, and I check it only after the screen is confirmed to be OFWNearbyWorkScreen. Otherwise the cast could fail while the old view is still attached. I click the dialect figure through R.id.dialect_count_view. The final wait requires list_view to exist and the adapter to report exactly one item, so a stale or unfiltered list fails the test rather than passing by timing.

This needs the imports for shadowOf, ViewGroup, TickerView, PlacesRoutes and the four screen and view types. The support class probably needs otherCheckedIn, and the stub API has to answer the work-summary and dialect-filtered nearby requests. I still need to check both of those in PlacesTestSupport and the stub routes.

In the end, the test should pin down four things. The dashboard count reflects the two other nearby check-ins. Choosing work shows one person of the user's dialect. Tapping that figure opens the nearby list with just Mario. The first item's user id equals Mario's stored id.